The user-change fragments fetch their wait-dialog text through an unclear one-letter helper, `a(...)`, instead of the standard fragment string lookup. This makes the adapter setup hard to read and maintain. The loading text should come from the usual `getString` resource accessor, with no change in behavior.

In this administration fragment, `createActiveAdapter` and `createDraftAdapter` each build an `AdministrationAdapter` and pass it the loading message from `a(StringResources.common_waitdialog_message)`. It is unclear what `a` is beyond a string lookup. The same pattern appears in the sibling basic-data and accounts fragments, in `UserChangeBaseFragment` (which also reads arguments through `h()`), and elsewhere in the app. I'll switch both calls here to `getString` so the resolved text matches the rest of the code. Making `a` a named wrapper would keep the unclear indirection, so I won't do that.

`getString` needs the fragment to be attached. The comment here says `activeListView` and `activeListener` are already set when `onCreateView` calls `createActiveAdapter`. So the fragment is probably attached at that point, though I should check where `createDraftAdapter` is called. The sibling fragments and the base class need the same rename. Once all callers are gone, `a` may be removable. A test should check that each adapter receives the `common_waitdialog_message` text.